The notification file preview screen builds its online-preview address from a hardcoded server IP and port. Any deployment that points the app at a different backend still sends previews to that fixed host and breaks. Previews should go to whatever server the app is configured to use.

Right now NotifyFilePreviewActivity takes the "url" extra, Base64-encodes it as UTF-8, and appends the result to a literal "http://…:9528/file/preview/onlinePreview?url=" before loading it in the WebView. That literal is independent of the server setting the rest of the app uses. When the backend moves or differs between builds, this screen is the one that quietly keeps hitting the old host. The networking layer already holds a base address in MyOKHttp.baseUrl, so I'll import MyOKHttp and prefix "file/preview/onlinePreview?url=" with that value instead of keeping a second setting for this one screen.

This only works if baseUrl ends with a slash and points at the same service and port that serves the preview endpoint. I still need to check both. I'm leaving the Base64 encoding and the log lines unchanged. A test should confirm that the loaded URL starts with MyOKHttp.baseUrl and carries the encoded file path as the url parameter. Alongside this, NotifyUploadedFilesFragment's onFailure should call activity.hindLoading() so the spinner clears on errors.